The gift layer in the live room no longer lines up with the shared code around it. The media-type helper it relies on to tell mp4 gifts from svga gifts is no longer the one the rest of the app uses, and the tarot animation entity's accessors it calls have changed names. The screen should keep deciding how to play each gift exactly as it does today: alpha video for mp4, svga otherwise, and unplayable gifts reported as errors. It should simply use the project's current helpers and accessors, so the layer builds and behaves the same.

Right now GiftLayer imports MediaTypeUtils and calls its isMp4 and isSvga in several places. When the first queued gift has a show count of 1, it checks the gift's alpha video URL for mp4 and its plain URL for svga, and sends the gift to prepareGift with the GIFT_MP4 or GIFT_SVGA cache dir and a kind of 1 or 0. It then sweeps the list and puts anything that is neither into effectErrorGift. The other branch does the same per gift, with an explicit else for errors. The type 3 single-gift path checks getUrl() for both formats. The URL-based helper uses the same two checks, and the per-gift path picker further down uses the mp4 check. The tarot setup builds a GiftVideoEntity from getGiftVideoTypeValue, getSvgaVideoEntityValue and getAlphaVideoPathValue.

The need is that these references have drifted. The mp4 and svga checks the app relies on now sit in com.albevo.sdk.app.util.StringUtils. The tarot entity exposes getGiftVideoType, getSvgaVideoEntity and getAlphaVideoPath. The same drift shows elsewhere, for example the seat lookup moving to getSeatState().indexOfUser, so this is part of a wider move to the current APIs and not a local rework.

I want to point every call at StringUtils.isMp4 and StringUtils.isSvga and drop the MediaTypeUtils import. I write the class fully qualified at each call site instead of adding an import. A short StringUtils name is easy to confuse with another class of the same simple name, and this file may already reach one through its imports or common libraries. The qualified name removes any doubt about which helper runs. That is noisier, and if a look shows no clash, a plain import would also work. Still, I would rather be unambiguous in a file whose whole job is choosing a playback path. For the tarot entity I only swap to the renamed getters. The arguments go to the GiftVideoEntity constructor in the same order: video type, svga entity, alpha path.

The main edge case is behavioural equivalence. I have to confirm that StringUtils.isMp4 and isSvga classify URLs the same way MediaTypeUtils did. That covers null or empty URLs, upper-case extensions, and query strings after the extension. A gift whose alpha URL is null must still fall through to the svga check or into effectErrorGift, not throw. I am also keeping the type 3 check as it is. It tests getUrl() for mp4 as well as svga, unlike the other paths that use the alpha video URL, and its comment already says so. Changing that is a separate decision, not part of this rename. The same goes for the per-gift path picker, which has no svga check and falls to its else branch for anything not mp4.

Other places still need a look. Any other class importing MediaTypeUtils has to move too, and if nothing uses it afterwards, whether to keep it is a separate call. Other users of the tarot entity's old Value-suffixed getters also need updating so the build stays consistent.

A test should pin down the routing. An mp4 alpha URL goes to the mp4 dir with kind 1. An svga URL goes to the svga dir with kind 0. A gift with neither ends up in effectErrorGift once, on both the show-count-1 path and the general path. A single type 3 gift with an unsupported URL returns early. The tarot gift entity should carry the same type, svga entity and alpha path as before.